The busy check for an initial upload looks up the wrong row in the upload table. It uses the last row from the meta-row list, and it skips the upload table entirely when that list is empty. It should check the upload's own row every time, so throttling reflects the real load on that table.

Right now isBusy(InitialUploadMeta, int) asks MetadataLatencyMonitor about the MD5 table, then the meta table, and then the upload table. For the upload table it passes the last element of buildMetaRows(), and only when that list is non-empty. Those rows are meta-table keys, so probably the monitor is looking at a region that has nothing to do with where the upload record lives. When the list is empty, the upload table is never checked at all. The upload record is keyed by buildRow(), so that is the key to use. It is always available, which lets me drop the size guard and the list entirely. The checks stay in the same order and still return true on the first busy table, and I'll update the comment to match.

A test should cover an upload with no meta rows. It should confirm that the upload table is still consulted, and that the key passed is the upload's own row, not a meta row.